Several identifiers across the conversion code are misspelled or misleading. In the recode config panel, the local panel for the right-hand buttons is named "lowerSouthRigth". Other classes have similar slips, such as "exitsFilesActive", "setConvetedFile", "getCovertedFile", and a column-inserting method named as if it added a row. These names should read correctly so the code is easier to search and maintain.

In RecodeConfigPanel, the lower south area is built from two FlowLayout panels. The left one holds openB and sits at BorderLayout.WEST. The right one holds cancelB and saveB and sits at BorderLayout.EAST. That right panel's local variable is spelled "Rigth". It is purely a typo and has no effect on behaviour. I fix it with a plain rename of the local: its declaration, the two add calls, and the call that places it in lowerSouth. The layout, the button order and the alignment all stay exactly as they are.

The same cleanup covers the other files. In AbstractConversionFile, the setter and getter get their correct spellings. In DataContainer, the active-files check is renamed and array1/array2 become clearer names. In TRJSTXTFile, the private helper gets a name that matches its doc comment, which says it inserts columns. getCovertedFile is public, so every caller of it must be updated. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the panel still shows Cancel and Save on the right.